The parcel-writing code for the main category model is hard to read. Every boolean is written through a conditional that is wrapped in extra parentheses and then converted to an integer it already is. The nullable flags are also compared against the Java boxed true constant instead of being used as plain Kotlin booleans. I want this method to read like ordinary Kotlin. The bytes it writes must stay exactly the same, with the same order and the same presence flags, so that reading the parcel back still works.

Today writeToParcel writes each boolean as an int, 1 for true and 0 for false, but it wraps the conditional in parentheses and calls toInt() on a value that is already an Int. For the nullable hasSlider, hasCategorySelector and hasCentralBanner, it first writes a presence flag. Then, in the non-null branch, it compares the value against java.lang.Boolean.TRUE. That comparison is Kotlin equality, so for a non-null Boolean it is true exactly when the value is true. Dropping it does not change behaviour.

Inside each else branch the property has already been checked against null, so Kotlin can smart-cast it and the plain if (hasSlider) compiles. That holds only if these are stable read-only properties with no custom getter. I should confirm that in the class header before relying on it. If one turned out not to be stable, I would copy it into a local first rather than go back to the boxed-constant comparison. The non-null flags show, isKasbokar, isPishkhan, isFavs and isFootball only need the redundant wrapping removed.

Nothing else about the layout moves. The field order, the presence-flag scheme, the null-versus-empty handling of the group list and isFootball staying last all stay as they are, so the Creator's reading side needs no change. A useful test writes a model into a Parcel and reads it back, once with every nullable flag null and once with each set to true and false. It should check that all fields round-trip, which pins down that the written bytes are unchanged.